The composable router that maps a captured target to a screen by kind no longer builds. Several branches call screen functions through packages that do not resolve: the invoice, announcement, sign-in and portal-behaviour screens. Several also pass a composer type those screen functions do not accept. Kinds 10, 12 and 14 to 20 should route to the screen functions that actually exist and receive the composer in the form they expect. Kinds 11 and 13 have no built composable to call yet, so they should stop blocking the build. This matters because nothing in the app compiles until the router does.

The router switches on its kind and, for each case, casts the stored target to the type the screen expects. It then calls a screen function with `composer` and the stored changed flags, low bit set and passed through `ComposeRuntime.updateChangedFlags`. The trouble is the imports behind kinds 10 to 20. `ui.InvoiceScreens`, `ui.AnnouncementScreens`, `checkin.SignInScreens`, `checkin.PortalBehaviourScreens` and `attendance.MyAttendanceViewModel` sit in packages outside the `app.` tree that everything else uses, and they do not resolve. Even where the class is right, as with `AttendanceComposables`, the screen functions take the composer as `y0.o_2`, not as the `Composer` local, so those calls fail too.

For each broken kind I point the call at a function that exists. Kind 10 goes to `app.ui.InvoiceCard.InvoiceItem` and kind 12 to `app.ui.AnnouncementCard.show`. Kind 17 goes to `app.signin.SignInScreen.render` with `app.signin.SignInViewModel`, and kinds 18 to 20 go to `app.checkin.PortalBehaviourScreens`. I write these as fully qualified names rather than imports because several of the simple names would be easy to misread against the stale ones. For the composer argument I pass the first invoke argument cast to `y0.o_2`. That is probably the same object `composer` is cast from, and it is how the other callers feed these functions; the wrapper composable already passes `(y0.o_2)(Object) composer`. The flag handling stays exactly as it is in every case.

Kinds 14 and 15 keep `AttendanceComposables.attendanceDetails` and `summaryCard`, and only the composer argument changes. Those names line up with the dashboard and attendance content callers, which are being moved onto `attendanceDetails` and `summaryCard` as well. I also move the `RecordsViewModel` import up beside the other `app.` imports. It is only a reorder, and kind 18 still casts to it.

Kinds 11 and 13 are the awkward ones. Kind 11 called `AnnouncementScreens.announcementsScreen` and kind 13 called `AttendanceComposables.attendanceScreen` with a `MyAttendanceViewModel`. I have no built composable to route either of them to. I could guess a substitute. The preview runner, for example, now targets `ExamScreens.announcementsScreen` for announcements. But I would rather not wire a kind to a screen whose contract for this router I have not confirmed, so whether that is the right home for kind 11 still needs a look. For now I drop both cases and leave a comment at each spot saying the kind waits on its composable, so the gap stays visible.

Dropping those cases means a kind 11 or 13 target now falls through to whatever the switch does after its cases. I still need to check what that default is, and whether anything constructs the router with kind 11 or 13 today. If something does, that caller must be held back until the composable exists, or it will now hit the fallback instead of a screen.

A test should build the router for each remaining kind from 10 to 20 with a matching target. It should check that the expected screen function receives that target, the composer object, and `updateChangedFlags(changedFlags | 1)`, and that invoke returns `Unit.INSTANCE`. Kinds 11 and 13 need a test that pins down whatever the fallback behaviour turns out to be, so that wiring them up later is a deliberate change.